The FYI settings adapter is tied to a presenter that exposes a "push on" flag, but that flag does not turn push on. It only decides whether the explanation for unavailable push notifications is shown. The name misleads readers, and the adapter cannot be reused with the newer FYI screen contract. Wanted: the same settings behaviour, driven through that contract, with the flag named for what it does.

The adapter gets the settings container by calling presenter.findViewById with AppResources.ViewIds.container. It reads presenter.isPushOn() to compute reasonInvisibility, which stays GONE whenever GCM is available or the flag is off. The tap listener flips the flag through setPushOn. The comments already say what the flag means: "whether the reason text is shown". So the flag is pure view state about the reason text and has nothing to do with enabling push. The FYI list-view contract being introduced expresses it as isShowReason/setShowReason. I want the adapter to call those, so the presenter side no longer carries a misleading push-on pair.

That contract has no findViewById. I cast the presenter to Activity for the one container lookup. The alternative is adding a view-lookup method to the interface, which would widen the contract just for this. The cast holds only while every implementer is an Activity. That is probably true for the FYI settings screen, but I still need to check the implementers and the presenter field's declared type. A non-Activity implementer would throw at restore time.

Behaviour should stay identical. Tests should pin that the reason text is visible only when GCM is unavailable and the flag is set. Each tap should toggle the flag and update the text from GcmRegistrationService.getStatus(). Restoring should still clear and rebuild the container without duplicating sections.